The coupon-picker screens name their coupon lists in a misleading way. In the deduction-coupon screen the fields are called dkSize and dkSize2, and the interest-coupon screen uses jxSize and jxSize2. None of them holds a size. Each is a list of BonusBean: one holds the coupons that can be used, the other the ones that cannot. Because the field read for keyong is named like a count, the code is easy to misread. I want the fields named for what they contain so the screens are easier to maintain. Behaviour must not change.

In this activity, the response callback parses a BonusListBean. It stores getList() in dkSize and takes keyong from that list's size. It then stores getUnUseList() in dkSize2 and calls initdata. initdata appends dkSize2 onto dkSize and passes the merged list to PacKetAdapter. The click handler acts only when the position is at most keyong-1 and fetches the bean from dkSize. Neither field is a size, and the "2" suffix does not say that the second list holds the unusable coupons. With these names, the ordering comment about reading keyong before the append is harder to follow than it should be.

I am renaming the fields to dkList and dkUnusableList. The new names say what each holds and which group it is. I am updating every use: the two declarations, the addAll, the adapter constructor, the get in the click handler, and the assignments and the size read in the callback. The comment that names the list needs updating too. A true fix would stop mutating the usable list in place by building a separate merged list. I am not doing that here, because keyong and the click check both depend on the current append order, and I want a pure rename. The note that both lists must be non-null stays as it is. The interest-coupon activity has the same pattern, so it gets matching names, jxList and jxUnusableList, to keep the two screens consistent.

Because nothing is meant to change in behaviour, a test should check the existing contract still holds. With 3 usable and 2 unusable coupons, the adapter gets 5 items. Only positions 0 to 2 start NewBidInfoActivity, and taps on 3 and 4 do nothing.